The cars app still sets up shared infrastructure (HTTP client, Gson, cookie store, Retrofit instances, ad repositories) through the older `ServiceRegistry` wiring, while other modules already read these from `InfrastructureProvider`. Application startup should seed the provider, so that every caller reads from one consistent source.

Right now `CarsApplication.onCreate` calls `ServiceRegistry.setAppContext(this)` next to `AppContextHolder` and `ServiceLocator`. Callers across the app read lazily held values from the registry: `okHttpClient.value`, `getCoreService()` for cookies, `filtersRetrofit.value` cast to `Retrofit`, `pelrolorInterceptorLazy.value`. Some modules already use `InfrastructureProvider`, but through getter-style calls such as `getGson()` and `isStandvirtual()`. That leaves two entry points to shared services. I want startup to call `InfrastructureProvider.inject(this)` in the same spot, before `super.onCreate()`, so the provider is seeded before anything reads from it.

The callers then move to plain properties: `okHttpClient`, `cookieJar`, `gson`, `retrofit`, `legacyRetrofit`, `pelrolorInterceptor`, `deviceTokenProvider`, `legacyAdRepository`. The homepage still takes `buyersAd` from `ServiceRegistry`, so I keep that import there. The mapping of filters to `retrofit` and search to `legacyRetrofit` needs checking against the provider's definitions. A test should check that the provider is usable right after `onCreate` and that the homepage ad cards still build.